When the timekeeping screen rotates or the app process is restored while the Wi-Fi check-in step is open, the Android framework tries to rebuild the Wi-Fi step through a no-argument constructor. The fragment has none, because it takes the time parameter, the shift, its three flags and a callback in its constructor, so re-creation fails. The attachment step has the same problem. After a rotation, both steps should come back with the same shift and flags, and the flow should keep working instead of crashing. Losing only the continue callback is acceptable.

Today WifiTimeKeepingFragment takes timeNowParam, workShift, isFace, isAttachment, isManagerConfirmTimekeeping and continueConsumer as constructor vals, and every parameter except the three flags is required. The framework re-instantiates fragments by reflection through an empty constructor. Since no default exists for timeNowParam, workShift or continueConsumer, re-creation after a rotation or a restored process cannot work. ChooseAttactmentTimesheetFragment, the attachment step, has the same shape.

I don't want to redesign the flow around a ViewModel or the fragment result API. My fix is to give every constructor parameter a default so that an empty constructor exists. In init, I write the values into the arguments bundle, which the framework saves and hands back. Because an arguments bundle cannot hold the custom objects as they are, I serialise timeNowParam and workShift to JSON using MISACommon.convertObjectToJson. The flags go in as booleans. The public names stay as properties, so callers inside the fragment are not affected. The flags become getters that read from requireArguments(). timeNowParam and workShift become lazy properties that prefer the constructor value and fall back to the JSON.

The order matters here. The screen fills timeNowParam in place, and the caller reads that same object later. On a normal launch the caller's instance must therefore win over a deserialised copy, which is why the constructor value comes first. On a re-created fragment the constructor value is null, so the copy from the arguments is used and filled. A null object gets serialised too, so I need to check that convertJsonToObject copes with the resulting string. continueConsumer cannot be saved, so after re-creation it is the empty default and does nothing. I'll state that in a class comment rather than pretend otherwise. The attachment fragment gets the same treatment for its flags, with nextConsumer defaulting to a no-op.

The test setup in CheckinTest should be pulled into a helper that opens the Wi-Fi step with a chosen supplicant state and extra shift requirements. A new test then taps Done on the Wi-Fi step, reaches the attachment step, calls recreate() on the activity, and checks that the new activity shows the attachment step again instead of crashing. The existing Wi-Fi success test should keep passing unchanged through the helper.